The chat help screen refers to its layout, sounds and strings by raw integer resource IDs (for example the layout inflation, the recognizer start/stop/cancel sounds, the slide-to-cancel label, and the empty-query, no-internet and no-speech toasts). Those numbers are tied to one particular build's resource table. Any time a resource is added or reordered, they can silently point at the wrong layout, sound or message, or crash on lookup. The screen should refer to each resource by name so it keeps pointing at the right asset as the project's resources change.

Right now HelpChatBotFragment passes bare integers to every resource lookup. These include inflater.inflate for the chat layout, openRawResourceFd for the three recognizer sounds, getString for the slide-to-cancel text and three toast messages, and setCustomSounds for the record start and finish sounds. The code reads correctly only as long as the generated resource table assigns exactly those values. Nothing in the compiler ties 2131886367 to "no internet", so a new string or a reordered raw folder shifts IDs and the fragment quietly shows the wrong text or plays the wrong sound. Worse, it could throw Resources.NotFoundException in a path that is rarely exercised, such as the offline toast.

The fix is to replace each literal with its R reference: R.layout.activity_chat, R.raw.speech_start, R.raw.speech_stop, R.raw.speech_cancel, R.raw.record_start, R.raw.record_finished, R.string.slide_to_cancel, R.string.msg_empty_query, R.string.msg_no_internet and R.string.chat_no_speech. I could wrap the numbers in named local constants instead. That would only give the same fragility a nicer name, because the values would still be frozen. Using R makes aapt the source of truth and turns a missing or renamed resource into a compile error.

The main risk is mapping a number to the wrong name. The "no internet" ID 2131886367 appears in two branches here, and the same value appears in ChatSendClickListener and ChatEditorActionListener. All of them should resolve to R.string.msg_no_internet so the messages stay consistent. The three recognizer sounds have adjacent IDs, so I need to confirm which raw file is start, stop and cancel rather than assume they follow the numeric order. setCustomSounds also takes a third argument of 0, meaning no sound for that slot. That one stays 0, since it is not a resource. I also need to check that each named resource really exists in res/ with those names. The package's R is com.calnoza.R, and the fragment needs that import if it doesn't already have it. The listener classes need the same import.

The same pattern appears elsewhere and should move in step: SettingsFragment's title and language-changed intent action, the nav header binding's logo ID and version format string, and the registration and offline grievance bindings' sViewsWithIds entries and include layout. For the binding classes, the slot indexes must stay exactly as they are. Only the keys change.

For testing, a small instrumented test that launches the fragment and checks that inflation succeeds would catch a wrong layout reference. The offline path should be driven so the toast text equals the msg_no_internet string, and the empty-query path should show msg_empty_query. A failed recognition should show chat_no_speech. A build that compiles is already a strong check here, because every R symbol must resolve.